The power-state listener coroutine awaits its enqueued work through `nji.t`, a helper whose name tells a reader nothing. This await, and the same pattern across the codebase, should go through the standard kotlinx-coroutines Guava integration so that suspension on a ListenableFuture is clear and consistent.

Today `AddPowerStateListenerCatchingSuspend` sets `label = 2` and then suspends on the `work` future by calling `nji.t(work, this)`. If that returns the suspended marker, the lambda returns it, and the resume lands in the default branch without a second enqueue. Nothing in the name `nji.t` says it awaits a ListenableFuture. I read it as the suspending await from kotlinx.coroutines.guava because it is used exactly that way at every call site. I will replace it with `ListenableFutureKt.await(work, this)` and add the import. I will leave `nji` itself alone, since other code may still use it.

The label handling and the suspended-marker comparison stay as they are. Only the callee changes, so a cancelled or failed future should behave as it did, provided `nji.t` really is the same await. That is worth confirming. The same swap is happening in the other coroutine bodies, and `nji.v` becomes `ListenableFutureKt.future` with explicit defaults. A test should pin down that the listener resumes with the future's result and enqueues only once.